FastButton's choice of whether a change to the enabled state triggers a layout, and whether a disabled button counts as empty, is fixed by an internal field. Subclasses cannot decide this per instance or dynamically. They need a way to override that decision, and both behaviours must stay consistent.

Today FastButton reads the layoutOnEnabledChange field directly in two places. In setEnabled, when the field is false, it just calls super.setEnabled and returns; otherwise it requests a layout only when the state really changes. In isEmptyState, a disabled button counts as empty regardless of its text only when the field is set; otherwise the result is isEmptyText. A subclass that wants to compute this from its own state can only set the field, which is awkward when the answer depends on other conditions. I'll add an overridable public accessor that returns the field by default, and route both call sites through it.

Overriding setEnabled and isEmptyState separately would duplicate logic and risk the two drifting apart. One hook keeps them together, because the empty-layout result must match whether layouts are requested. A test should use a subclass whose override returns true while the field is false. It should check that disabling that subclass makes isEmptyState true and requests a layout. The default path should behave as before.